Our view models hold their state and one-shot events in small in-house wrappers named MutableValue and ErrorObserver. Copies of these live in several packages (ln, reactive, livedata, subjects), while the surrounding code already uses RxJava 3. ProofOfFundsDocumentConfirmationViewModel is one of the screens still on the ln copies. The result is duplicated plumbing, more than one meaning for the same names, and an extra layer to learn. These fields should expose standard RxJava 3 state and event streams, like the other signup and registration view models. Their starting values and event behaviour must stay the same.

Today this view model keeps two kinds of holder. documentValue and errorValue start with no value, documentsValue starts as an empty list, and loadingValue starts as false; all four are MutableValue from the ln package. documentError, submitError and navigationError are ErrorObserver instances from the same package. The same two class names also exist under reactive, livedata and subjects elsewhere in the app. So the name MutableValue does not tell a reader which implementation they are getting. Keeping them all means keeping several parallel bits of reactive plumbing next to RxJava itself.

I am mapping each wrapper onto the RxJava 3 subject with the matching meaning, and applying the same mapping to every affected view model. A MutableValue holds a current value, so it becomes a BehaviorSubject. An ErrorObserver fires events that are not replayed, so it becomes a PublishSubject. I could wrap the subjects behind the old names, but that keeps the indirection I want to remove, and the other view models are moving to the raw subjects as well. The other fields in this class stay as they are: savedStateHandle, the use case, the dispatcher, the inputs/outputs self-references and the boolean flags.

The starting values are what I must get right. The other view models use create() for subjects with no value and createDefault(...) for ones with a seed. Here I am writing empty() and of(...). Before I finish I need to check those calls against the RxJava 3 BehaviorSubject API and line them up with the other classes, so the empty-list and false seeds survive. Whatever subscribes to these fields, such as fragments, the inputs/outputs consumers and any code that pushes values, probably calls wrapper methods that RxJava names differently. Those call sites still need a look. The same goes for any build dependency on the old ln package once no class imports it.

A test should check that a new subscriber to documentsValue gets the empty list at once. A subscriber to loadingValue should get false at once. Subscribers to documentValue and errorValue should get nothing until a value is pushed. For the three error fields, a late subscriber must not see an event that was emitted before it subscribed.